Making a component call renames whatever thread builds the call's runnable, often the caller's main thread, and the name is never put back. The thread that actually runs the call keeps its old name. The caller's thread name should stay untouched, and only the executing thread should carry the call label while the call runs.

Right now the CallRunnable constructor calls Thread.currentThread().setName with "CallServiceRunnable-" plus the component class name and the call id. A constructor runs on the thread that creates the object, so the label lands on the caller, and it persists after the call. Any later logs or debugging on that thread show a stale, misleading name. Meanwhile run(), which may execute on a pool thread, gets no label at all.

I'll move the rename into run(), where currentThread is the executing thread. I'll save the old name first and restore it in a finally block. Without the restore, a pooled thread would keep the label of its last call. The finally also covers the exception path, because the catch calls dispatchResult and could itself throw. When the call runs synchronously on the caller's thread, the caller is renamed briefly and then restored. The test should record the caller's name before a getState() call and assert that it is unchanged afterwards.